The account-deletion success handler, like other network callbacks, is written against unclear interface names (p_2.b_2 with a method b) instead of the HTTP library's real listener API. That makes it hard to read and maintain. It should use the library's standard response listener, with unchanged behavior.

AccountDeleteSuccessListener currently implements p_2.b_2<JSONObject> and overrides b(JSONObject). From the way it is wired up, that is a success callback for the delete request. On success it shows the account_delete_success toast through the application context and then logs out. Neighbouring code is moving to com.android.volley.Response.Listener and Response.ErrorListener. That includes AccountApi.deleteAccount, whose parameters become Response.Listener and Response.ErrorListener. So this class has to implement Response.Listener<JSONObject> and override onResponse, or it will no longer fit that signature.

I'm only renaming the import, the interface and the method. The toast and logout body stays as it is, so behavior should not change. I'm keeping it as a named class, not turning it into a lambda, so the constructor and the activity field stay where they are. The other pieces that must move in step are the error listener, AccountApi and the report and notification listeners. Any callers still using the old names need a look. A test should check that invoking onResponse shows the success toast and triggers logout.